In SharedPreHelper, the four putValue overloads (String, int, Boolean, long) name the value they store `defValue`. That reads like a fallback default and misleads callers and IDE hints. The parameter should be named for what it is, the value being written, with behaviour left unchanged.

The four putValue overloads take a key plus a String, int, Boolean or long. Each passes it to the matching editor.putString, putInt, putBoolean or putLong, then calls editor.commit(). The second parameter is called `defValue`. That name belongs to the getter side, where a default is returned when the key is missing. On a setter it suggests the argument is only a fallback, when it is really the value being stored. The fix is to rename the parameter to `value` in all four overloads and in the editor call that uses it.

Java call sites bind by position, so no caller needs to change and overload resolution stays the same. I am leaving commit() alone, along with its comment about blocking synchronously. Switching to apply() would be a behaviour change and outside this cleanup. Since nothing observable changes, a test would only confirm that each overload still round-trips through the matching getter.